The SDK's logging and error-printing helper has a name and methods that are hard to read: calls such as a_2.T(...) and a_2.H0(e) say nothing about what they do. Wherever they appear, call sites should read clearly as logging or error printing. This keeps the code easy to follow and maintain.

In QueryLoop, startLoop and stopLoop log their state changes through org.apache.commons.compress.archivers.sevenz.a_2.T, and so does the raw query payload before handleRawResult. Elsewhere, T is used for tagged log messages and H0 for printing exceptions. It is unclear from the name what this class is. A reader has to look it up to learn that T only logs. The fix is to give the helper descriptive names: SdkUtils for the class, log for T, and printError for H0. Every call site then has to follow the rename, including ActivatorWorker, BaseActivator, BleGattCallback, PairActivator and probably others.

I'm keeping the package and the fully qualified call style in QueryLoop exactly as they are. Only the names change, so the behaviour stays identical: the same tags, the same messages, the same ordering around loopRunning. I also need to check that no other reference to a_2 is left, or the build breaks. A test only needs to confirm that everything compiles and that start and stop still log and toggle loopRunning as before.